The equals and toString methods of TextLayoutParams use terse, meaningless local names such as otherp, i and j. A reader has to trace each one back to its assignment to see that it holds the other params object, a break strategy, or the SDK level. That makes a comparison-heavy method harder to review than it should be. The wanted outcome is purely readability: locals named for what they hold, with behaviour, comparison order and output text left exactly as they are.

In equals, after the instanceof check, the argument is cast into a local called otherp. The break strategies of the two objects are then copied into i and j. The method compares those along with hyphenationFrequency, then compares the paints one attribute at a time, and finally compares textDirection by reference. In toString, Build.VERSION.SDK_INT is read into i and later tested against 26 to decide whether variationSettings is appended. None of these names says what it holds, and in equals the single letters i and j blur together with the paint comparisons that follow.

I am renaming only. otherp becomes otherParams. i and j in equals become strategy and otherStrategy. i in toString becomes sdk. I could also inline the strategy locals and compare breakStrategy with otherParams.breakStrategy directly, but keeping them keeps the method's structure and evaluation order unchanged, which makes the change trivially reviewable. The existing comments about Paint lacking equals and about textDirection being compared by reference stay where they are.

The edge cases are the conditions themselves. The equality tests, the reference comparison of textDirection, and the sdk >= 26 bound all stay exactly as they are. Every use of each old name has to be updated, including the otherp.textDirection reference at the end of equals. A test should confirm that equals still returns true for two params with matching attributes and false when breakStrategy or hyphenationFrequency differs. It should also check that toString includes variationSettings only on API 26 and above.